In the visitor log screen's load-failure handling, both branches of the known-exception check repeat the same call that shows the error panel. Only the message text should differ by branch. The panel should be shown unconditionally once, so the duplication cannot drift apart. The other list screens should match.

In VisitorLogFragment's failure callback, the code asks c_2.isKnownException(t) which message to put into mylogVisitorIncError.errorTv. It uses the msg_cantload_data string resource for known exceptions and the literal "Can't load data." otherwise. Each branch then separately sets errorLl to VISIBLE. The visibility call is identical in both arms, so it has nothing to do with the condition. The only real branching is the message text. Keeping the call duplicated invites someone to edit one arm and forget the other. The comment above the block already says the panel is shown for any failure.

I'll keep the if/else for the text only and make the visibility call once, right after the branch. It stays before the adapter null-check, so the order of effects is unchanged. Behaviour should be identical for every throwable. The same duplicated pattern exists in the vehicle log, invoice, family log, vendor, document, visitor key, complaint, notification and photo gallery handlers, so I'll apply the same change to each. A test would force a failure of each kind and check that the panel is visible with the matching message.